The hand-written serializers, HistoryPage among them, open each structure through an unclear one-letter `a` call on the decoder or encoder. They should use the standard begin-structure entry point instead, so that encoding and decoding work with any Encoder or Decoder, and every model in the app behaves the same way.

Today `deserialize` gets its `Q4.a_2` reader from `decoder.a(descriptor1)`, and `serialize` gets its `T4.x_2` writer from `encoder.a(descriptor1)`. That ties every serializer to an encoder or decoder that offers this particular method returning these particular types, which is fragile and hard to read. `beginStructure` is the documented hook every Decoder and Encoder exposes, so I call it and wrap its result in `Q4.a_2` or `T4.x_2`. The field reads and writes (`u`, `v`, `p`) and the closing `w` can then stay as they are. Adding `a` to every encoder and decoder implementation would be the other route, but it spreads the odd method further.

The wrappers need constructors that take the composite from `beginStructure` and delegate to it, including the end-of-structure call. That still needs a look. The same edit must go into Song, Device, DeviceList, TokenPair, HistoryChange, the request serializers and the rest. A round-trip test for HistoryPage should cover non-empty `items`, a null `nextCursor` and both values of `hasMore`.